In the mixed feed, a post that has both a subject and a title should show "# subject # title": the subject part is clickable, and the title part is bold and clickable. At the moment the title styling and its click handler do not cover the title text reliably, so the title can look wrong or be only partly clickable. The bold, clickable region should run exactly to the end of the displayed title.

The builder's text is produced by formatting "# %1$s # %2$s" with subject and title. The subject span covers the first subject.length() + 4 characters, which is "# S #". The bold StyleSpan and the ColumnTagController span start at that offset but end at t.length(). That t is not the string in the builder, and what it holds is unclear. If it is shorter than the formatted text, the title is only partly bold and clickable. If it is longer, setSpan throws an IndexOutOfBoundsException. The end has to be the length of the exact string the builder wraps.

I'll store the formatted string in a local, text, pass it to the SpannableStringBuilder, and use text.length() as the end for both title spans. Calling builder.length() would also work, but the local keeps the offsets tied to the same string in one visible place. The subject span and the start offset stay as they are. A test should bind an item with a non-blank subject and title, then check three things: both title spans end at the builder's length, they start at subject.length() + 4, and binding does not throw for a long or short title.